The endpoint-found callback, like the other callbacks, reads its event parameters through opaque fields such as a_2, b, c, d and e. Nobody can tell which is the endpoint id, name, service id, device or info without tracing back. I want these fields to have descriptive names, with discovery behaving exactly as it does now.

Today EndpointFoundCallback has two branches, and DiscoveryListenerStub.isUnrecognizedEndpoint chooses between them. For an unrecognized Bluetooth endpoint it reads the name from params.b and the device from params.d. It then reports the fixed placeholder id, which also takes the serviceId slot. Otherwise it reads id, name, service id and info bytes from a_2, b, c and e, and passes id plus a Coordinator built from name and serviceId. The only hint at meaning is the local variable names. These params classes are plain field holders, so naming the fields themselves (endpointId, endpointName, serviceId, bluetoothDevice, endpointInfo) fixes every call site at once. Comments or per-site locals would have to be repeated and can drift out of date.

This is a pure rename. Every reader has to move together with the field declarations: isUnrecognizedEndpoint, onEndpointFound and onEndpointLost in the stub, and the other callbacks and stubs that read a_2 and friends. Whatever code fills these params probably needs updating as well. A test should pin down two cases. First, params with a device and a null or placeholder id still yield the placeholder id and a Coordinator of (name, placeholder). Second, normal params yield endpointId and Coordinator(endpointName, serviceId).